The sign-in routine in RequestLayerTest is private and tied to the test instance's own activity, so other test classes that need a signed-in doctor account cannot use it. They would have to copy its logic or fake the stored account row. We want other tests to be able to sign in a real account through the app's LoginDialog, exactly as the login screen does, from whatever activity they have set up. That keeps the sign-in path identical and tested once, instead of drifting between copies. Existing RequestLayerTest behaviour must stay the same.

Right now signIn(email, password) is a private instance method. It builds a LoginDialog on the test's activity field, passing StandInServer.loginHash(email, password). It starts the token request, waits until the callback reports a user type, and asserts that the type is 2. Then it returns the row that storedRow(email) reads through a UserInfoStore opened on that same activity. Both helpers depend on the instance field, so nothing outside this class can reach them. That, with signIn being private, is the whole reason other tests can't reuse the flow.

The simplest fix the code points to is to make signIn public static and pass the Activity in explicitly. storedRow also reads the activity, and signIn calls it, so it has to become static too and take the activity as a parameter. storedRow can stay private, because only this class calls it directly. I considered moving the helper into its own utility class, but that means another file for a single method. A static method on the test class already gives other tests what they need. The sign-in still runs through LoginDialog, so the doctor path stays as real as it is now. A short doc comment should say that, and that the method returns the stored account row.

The assertion that the user type equals 2 stays inside signIn. Any caller therefore has to sign in as a doctor-type account, which fits what these tests use. waitFor is called from the now-static signIn, so it must be static or callable from a static context. I still need to check that before relying on it.

Every existing call site in this class has to pass activity: the doctor sign-in test, the repeat-sign-in check, the failed-login test's null-row check, and the request test that fetches a token. The existing tests already pin the behaviour down. The row is active, has server id 1, and has a non-empty access token that matches loadActiveUser. A second sign-in keeps the same row id. After the refactor they should pass unchanged.